Tests that click menu items in code can leave a popup menu open, and the shared teardown that closes every window does not clear it. That stale menu state can leak into the next GUI test, which matters now that tests drive the real mouse. Teardown should leave Swing fully clean.

Right now Gui.closeAll just loops over Window.getWindows() and disposes each one, and it does this on whatever thread the test's @After runs on, which is not the event dispatch thread. A menu item clicked in code can leave MenuSelectionManager holding a selected path. Disposing the windows does not clear that path, so the next test probably starts with a popup or grab still active. This hurts most for the new mouse-driven drag in MappingWindow, where a leftover menu grab could take the real mouse events.

I'll clear the default MenuSelectionManager's selected path and then dispose the windows, with both steps inside Gui.edt, so the Swing state is changed on the EDT in the right order. Since edt throws Exception, closeAll has to declare it. So the @After close methods in WorkspaceDialogTest, XMLTransformerUIStartTest and SchemaMappingWindowTest, and MappingWindow.close, all need throws Exception too. A test should check that after closeAll no menu path stays selected and no window is still displayable.